MyBlessingActivity still imports its adapter classes from the old com.dh.commonlibrary.adapter.recycler package and builds its list with CommonAdapter. The common library now keeps its RecyclerView adapters in the recyclerview package, so this screen has to move over too. It should build against the current adapter classes and show the paged blessing records with no change in behaviour.

MyBlessingActivity holds a CommonAdapter from com.dh.commonlibrary.adapter.recycler and builds it as an anonymous subclass. That subclass overrides convert(RecyclerViewHolder, QiFuRecord, int) over the records list with R.layout.item_bless_record. The library now defines BaseRecyclerAdapter, CommonRecyclerAdapter and RecyclerViewHolder under adapter.recyclerview. MyWishActivity and WishBrandActivity are moving to those same classes, and the old package is probably going away. I could keep a shim in the old package, but that would leave two adapter hierarchies. Pointing this activity straight at the new package is simpler.

The new CommonRecyclerAdapter takes the same (Context, layoutId, List) constructor. Its convert method has the same signature with RecyclerViewHolder. So I only need to swap the three imports, the field type and the constructed type, and the convert body stays as it is. The adapter keeps the list by reference, so the code that refreshes and loads more into records keeps working. The new click contract has a second method, onItemLongClick, which returns a boolean. If this activity registers a click listener through BaseRecyclerAdapter.OnItemClickListener, that listener must implement the long-click method, and I still need to check this. Clicks now report getAdapterPosition(). A test should check that records are bound in order, that refresh and load-more update the list, and that item clicks give the right index.